The string-template helper is being moved out of the catch-all `util` package into its own `strings` package, and its method `concat` is being renamed to `buildString`. This navigation-args class must follow the move so the project keeps compiling and the debug text of `toString()` stays the same.

Right now `OverflowMenuArgs` imports `util.StringTemplateHelper` and its `toString()` calls `StringTemplateHelper.concat` with three pieces: the literal "TaskListActionsOverflowMenuFragmentArgs(callerTag=", `this.callerTag`, and ")". Once the helper lives in `strings` and the method is called `buildString`, the old import and call no longer resolve. So I point the import at `strings.StringTemplateHelper` and call `buildString` with the same three arguments. The prefix still says TaskListActionsOverflowMenuFragmentArgs and not the class name. That looks odd, but I keep it as is so the change stays mechanical and existing output does not move.

I am not keeping a delegating `concat` in the old package, because that would leave two names for one thing. Every other caller of `util.StringTemplateHelper` and `concat` needs the same update, and I still have to search the project for them. A null `callerTag` is meant to be rejected elsewhere, but `buildString` should probably still handle a null piece the way `concat` did. A test should pin down that `toString()` returns the exact string for a known tag.